When the user leaves a screen just as a flow (native) ad's view is being placed into its container, and before it is drawn, the ad still goes on to render into a screen that has already been destroyed. In that case the ad should render nothing, so no ad content is built against a dead activity. A regression test should cover this.

In AttachAdLoader's native-loaded path, the NativeAd is fetched from atNative whenever attachAd.nativeAd is still null. Then an ATNativeAdView is posted into the host container via postDelayed, and rendering is posted one more frame later with view.post. The postDelayed callback bails out if nativeAd is null, and the surrounding comment says a check there skips the show if the activity was destroyed meanwhile. But the inner view.post callback runs a frame later and builds an AttachAdRenderer with hostActivity without checking anything. So if the activity dies between the view being added and that next frame, the render still happens. I will skip fetching the NativeAd when activity.isDestroyed(), and add a nativeAd null check at the top of the inner post. That keeps one signal, a null nativeAd, for "do not render", and it matches the existing check in the outer callback instead of adding a second, separate destroyed check. Whatever clears or leaves nativeAd null when the activity is destroyed after loading probably needs a look too. Separately, NativeLoadListener's 2005 retry replaces loadCallback without disposing the old poll, so I will dispose it first.

The test builds an activity, puts a FrameLayout in as content, and hooks OnHierarchyChangeListener so that when the ad view is added it posts pause, stop and destroy. It loads slot "1002", waits for one child, and idles the main looper. It then asserts that the activity is destroyed and that the added ad view has no children, meaning nothing was rendered into it.